The team-positioning helpers that the actor state machine calls have names that say nothing about what they do. One is named as if it flushed pending work, when it makes both teams take up their shape around the ball after a restart. Another pair reads like start and end recording, when they make the keeper's team move up and the other team drop back. The training lesson fields have the same kind of misleading names. Anyone reading the state machine or the game loop is misled about what happens at a restart or when the keeper holds the ball. The wanted outcome is names that describe the behaviour, with no change in how the game plays.

Today the state machine clears GameLogic.outOfPlay in several places, and each time it calls ResourceLoader2.flushPending first. That method only calls follow for GameLogic.currentTeam with true and for the other team with false, so both sides re-form around the ball. In the keeper-with-ball branch, after the actor's positions at indices 16 and 17 are set from 26, it calls recordStart and recordEnd. Those call follow(team, true) and follow(team ^ 1, false): the keeper's side moves up and the opponents drop back. Another keeper branch calls only recordStart. None of them flushes or records anything, and the doc comments on those methods already say what they really do. So the names are the whole problem.

I'll rename them to shapeAroundBall, moveUpForKeeper and dropBackFromKeeper and leave the bodies alone. I could instead inline the follow calls at each call site, but the named wrappers read better inside the long state branches. They also keep the team ^ 1 detail in one place. Every caller has to change together, or the build breaks. That means the branches in this state machine, plus GameLogic's tactics (every sixth frame) and restart placement, and ResourceLoader2.prepare. In the same pass I'll give the Progress fields names that match their own doc comments: rows becomes keyFocus, result becomes messageText, selected becomes shownResult, and state becomes hintText. Their users in GameLogic, GameRenderer and the message-queuing code change with them.

Because this is only a rename, behaviour has to stay the same. The outOfPlay flag must still be cleared right after the shaping call, and the order of the two keeper calls must stay the same. A test should pin down that after a throw-in or a keeper catch the player targets match those from before the rename. It should also check that a training lesson still shows the same message, hint and result screens.